The thumbnail request coordinator is hard to read and review because its locals and constructor parameters have meaningless names. Every boolean method accumulates its answer in a variable called `z`, `getRoot` uses `obj`, and the constructor takes `obj` and `requestCoordinator` with no hint that they are the lock and the parent coordinator. Reviewers have to trace each method to learn what these names hold. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, since it coordinates image and status notifications for full and thumbnail requests.

Right now `ThumbnailRequestCoordinator` works, but its naming hides what it does. The constructor takes `Object obj, RequestCoordinator requestCoordinator` and assigns them to the `lock` and `parent` fields. `isAnyResourceSet`, `canNotifyCleared`, `canSetImage`, `canNotifyStatusChanged`, `isComplete`, `isRunning`, `isCleared` and `isEquivalentTo` each build their answer in a boolean named `z`. `getRoot` does the same with a `RequestCoordinator` named `obj`. Nothing is broken. The only problem is that `z` and `obj` say nothing, and that costs every reader time. The same cleanup is happening in the linked iterable map, where names like `nNodes`, `nMap` and `iml` become `node` and `listener`. This class deserves the same treatment.

The fix is to rename, not rewrite. I'll call the constructor parameters `lock` and `parent`, matching the fields they fill, and assign them through `this.lock` and `this.parent`. That qualification is the one place a rename can introduce a real bug. Once a parameter shares a field's name, a bare `lock = lock` only assigns the parameter to itself and leaves the field unset, which would make every `synchronized (lock)` block fail at runtime. I'll check both assignments carefully. The boolean accumulators become `result` and the one in `getRoot` becomes `root`.

The code invites bigger edits, and I'm deliberately not making them. Several methods set a boolean through an if/else where a single expression would do, such as `isRunning` and the first half of `canNotifyCleared` and `canSetImage`. Many could simply return from inside the synchronized block. The state codes 1 through 5 are bare ints explained only by a comment, and an enum or named constants would help. Each of those is a real improvement, but each changes the shape of the logic. Mixing them into a rename would turn a trivially reviewable change into one that needs careful checking of conditions like `fullState == 2` in `canNotifyCleared` and `!request.equals(fullRequest) && fullState == 4` in `canSetImage`. I'd rather those come separately, so this pass stays mechanical.

I need to preserve a few details. In `canNotifyCleared` and `canSetImage`, the variable is assigned in the first block and then read again in the second condition, so the rename must cover the read as well as the writes. `canNotifyStatusChanged` calls `isAnyResourceSet()` while already holding `lock`. It re-enters the same monitor, and the renamed local in the outer method and the one in the inner method stay independent. `isEquivalentTo` reads the other coordinator's `fullRequest` and `thumbRequest` without taking the lock. I'm leaving that exactly as it is, since a rename is not the place to change synchronization.

Nothing outside this class should need to change. Only locals and parameter names are affected, and Java callers pass constructor arguments by position. The public method signatures, the fields `fullState` and `thumbState`, and the `@Override` annotations stay as they are. Anything that uses reflection or parameter names would still be worth a quick search, but I don't expect any.

For tests, the most useful check is that the constructor still wires its fields. Building a coordinator with a parent and calling `getRoot()` should return that parent's root, and building one with a null parent should return the coordinator itself. That catches any slip in the `this.` assignments. Beyond that, the existing behaviour of `isComplete`, `isRunning` and `isCleared` for states 4, 1 and 3, and of `canSetImage` and `canNotifyCleared` with the full versus the thumbnail request, should pass unchanged. Those tests confirm the rename did not alter logic.